The lesson task list misbehaves in a few cases. Opening an element that has no learning record yet can crash the screen instead of simply opening it. A scene that has never been entered can crash the same way. In scene mode, sui-tang copies are matched to their tasks by a number taken from the lesson name, which is not their element id, so they end up tied to the wrong task or fail outright. Records are also bound in the wrong order once levels reach two digits. The list should open, match and order items correctly in all these cases.

Before deciding where to go, the click handling in the task list checks whether `getElementsRecordsLazyBean()` is null or its count has reached `firstCountDotRead`. The null case passes that check and then falls straight into `getElementsRecordsLazyBean().getAudioStatus()`, so a sui-tang element with no record throws a NullPointerException. The branch for scenes (type -1) compares `getLearnCountInScene()` with `getElementsCountInScene()` on the record without checking it at all, so an unvisited scene crashes too. In both places I add a null check inside the condition. For the sui-tang case, a missing record then takes the non-audio path the loop already offers. For the scene case it skips the scene-detail intent and falls through to whatever follows, which I still need to read to confirm it is a sensible default.

When records are matched to tasks, the code picks `eleId` from `Integer.parseInt(data.getLessonName())` whenever `sceneMode==1`. That parsed number is the scene id, which is right for scenes. A sui-tang copy, though, is keyed with a "-" name, so its lesson name probably does not parse cleanly, or parses to something that is not its element id. I exclude `isSuiTang()` records from that branch so they use `getElementsBean().getId()`, the same as outside scene mode. I do not want to change the parsing for other records, since scenes really do need the scene id. I should also check that no other scene-mode record can have a lesson name that fails to parse.

The sort before `bindRecordAt` compares `String.valueOf(getLevel())`, which orders "10" before "2". Because binding depends on order, including the "-" key for type-0 elements, the wrong element can receive a binding. I switch to comparing the levels as integers. Subtraction is fine for small level values. `Integer.compare` would be safer against overflow, but levels should stay small. Equal levels compare as 0, and the sort is stable, so ties keep their current relative order.

Tests should cover four things. Clicking a sui-tang element with a null record must take the non-audio path instead of crashing. Clicking a type -1 scene with a null record must not build the detail intent. In scene mode, a sui-tang copy must match the task whose element id equals its element id. Finally, records with levels 2, 10 and 1 must bind in the order 1, 2, 10.